The password-file login tests only cover logging in with an explicit resource and a bad-then-good password. Several login paths clients depend on are unchecked. A client that binds without naming a resource should get a usable server-chosen one, never something like "/null". A session request sent as a get rather than a set should still get an error reply instead of silence. An unknown SASL mechanism should be refused with invalid-mechanism while the connection stays usable. An account with non-ASCII characters in its name and password should be able to log in with SASL PLAIN. These behaviours need to be pinned down.

Today startServer appends "carol:carol" to the configured password file with a plain FileWriter, so the text goes out in the platform default charset. That does not matter for ASCII, but I want an account like "zoë" with a password like "pässword". Its bytes must be UTF-8, because that is what SASL PLAIN carries. So the writer opens the file with StandardCharsets.UTF_8 in append mode, and the new entry goes in the same write as carol. Otherwise a failing login could come from the fixture's encoding and not from the server.

For the resource-less bind I extend saslPlainLoginBindsTheResource and do not add a helper. login() always sends a resource, so I go through the steps by hand: openStream, saslPlain for bob, open the stream again, then send a bind iq with an empty bind element. The returned jid has to match bob@localhost/ followed by something non-empty. I also check that it does not end in "/null", which is the likely symptom if the server joins a missing resource straight into the string. On the same connection I send a session iq with type get. The answer has to carry type="error" and not be dropped. I look it up with reply("sg"), so the test shows the id is answered.

The mechanism case gets its own test. The client sends an auth element with mechanism X-UNKNOWN and waits for a failure element that must contain invalid-mechanism. Then, on the same connection, it runs saslPlain with the UTF-8 credentials and expects success. That one sequence shows that a refused mechanism does not wreck the stream, and that non-ASCII credentials round-trip through base64 and the password-file lookup.

Edge cases to watch: the jid regex must need at least one character after the slash, and the failure await has to be non-greedy so it stops at the first closing tag. If any of these fail against the current server, the server code still needs a look. That could be the bind resource generation, the handling of session get, the mechanism check, or the charset used to read the password file and decode PLAIN. The tests should pin down each behaviour on its own.